Count captions in the app read badly, for example "1 books, 2 notes" or "1 results", because they put a number before a noun that does not agree with it. Captions should read correctly for any count, including one, and in every language the app ships.

Today the notes tab caption reads "2 books, 2 notes" on bookmarks and "1 books, 2 notes" after switching to highlights. Other screens do the same: the book list says "1 books, 1 shown", search says "1 results", the reader's note list says "2 notes", and reading records show "30 minutes". Each string places a number in front of a plural noun, so a count of one gives a broken phrase. Plural resources would solve this in English, but other languages have several plural forms and would need translations for each. A label followed by the count, as in "Books: 1, notes: 2", "Results: 1" or "Minutes: 30", is grammatical for every number and every locale. I will therefore change those string resources rather than add plural handling.

This test compares exact caption text, so I am updating its two expected strings to "Books: 2, notes: 2" and "Books: 1, notes: 2". The other tests that check these captions need the same update. Search tab labels can change width along with the strings, so the search test should also check that all four tabs fit on screen, that no tab text is ellipsized, and that lines break only at spaces.